Several UI tests each repeat the same long inline chain to read how a text node was laid out: find the node, call its GetTextLayoutResult semantics action, and take the single result. The duplication is noisy and easy to get subtly wrong. Every test should get a text's layout through one shared, readable call on the screen driver.

Right now the test for an Arabic reply in CommandsTest builds an ArrayList of TextLayoutResult. It calls GetTextLayoutResult on the node that screen.find returns for the reply text, then takes .single(). That is how it checks that the paragraph direction is Rtl. AppBuilderActivityTest and MediaTest repeat the same expression inline, for an error colour and a hint's line breaks. ToolScreensTest already has a private ScreenDriver.layoutOf extension, but the other test classes can't reach a private helper. I'll move that helper onto ScreenDriver itself as a public layoutOf(text), keeping the same body. I won't copy the extension into each test, since that would repeat the duplication.

Behaviour stays the same. A missing node still fails on the !!, and .single() still asserts exactly one layout result. In each test file I replace the inline chain with screen.layoutOf and drop the now-unused SemanticsActions and TextLayoutResult imports. MediaTest keeps SemanticsProperties, which it still imports. ScreenDriver needs a TextLayoutResult import. The existing assertions already cover the helper: Rtl direction, red over blue in the colour, and hint lines breaking at spaces. They should pass unchanged.